Several fragments and view models keep their dialog helpers and navigation steps private. Examples are the exit-error, retry, branch-verification and mailing dialogs, and the BMV loader navigation in the thumb-scan fragment. Collaborating classes in the same feature, such as observer or event-collector helpers, need to call these directly but cannot. I want these members callable from outside the class, with their behaviour left as it is, so the UI flows can be driven from those collaborators.

Right now the thumb-scan fragment declares `showNavigateToMailingDialog`, `showExitErrorDialog`, `showRetryDialog`, `showErrorVerifyAtBranchDialog` and `navigateToBmvLoader` as private. Each one builds a `DialogBox.ok` (or a Timber-logged dialog) and shows it on `childFragmentManager`, or builds a `SAThumbScanFragmentDirections` action. Being private, they can only run from inside the fragment itself. The related pieces need the same access: `MaBMVFragment`'s dialogs and loader navigation, view model members like `_channel`, `selectedGender`, `saveSmartAccountUBL`, `getQRAccountInfo` and `isValidQR`, and a few file-level helpers such as `cities` and `getRegion`. Collaborators need to reach them, probably the observer-collector style classes like the one the activate-card fragment already uses. I will drop `private` on class members and use `internal` for the top-level helpers, so those stay within the module.

I am choosing visibility over routing everything through new callback interfaces or events. That keeps each body exactly as it is and means no changes at the call sites inside the fragments. The cost is that these fragments and view models expose more surface, and exposing `_channel` lets outside code send events directly.

I still need to check that every external caller uses the correct parameter order. `MaBMVFragment.showExitErrorDialog` takes `(failedMsg, title)` while the thumb-scan version takes `(title, message)`, and the two are easy to mix up. I also need to check that the `DialogBox.ok` argument names match its real signature. In the activate-card observer, three calls now pass `msg` twice, and that will probably not compile. A test should confirm that each dialog still shows on the child fragment manager and that the retry and exit buttons still do what they did before.